In the place marker list adapter's bind method, local variables carry the "m" prefix that the codebase uses for member fields. A reader can mistake them for adapter state. The locals should follow the usual local naming so fields and locals are easy to tell apart.

Right now onBindViewHolder copies holder.mPlaceMarkerItemView into a local named mPlaceMarkerItemView. It also reads the entry at the given position from mPlaceMarksFiltered into a local named mPlaceMarker. Both look like fields of the adapter, but they live only inside this call. The fields that really exist nearby, mPlaceMarksFiltered and the holder's mPlaceMarkerItemView, share the same prefix, so the method reads as if it touches more shared state than it does. Renaming the locals to placeMarkerItemView and placeMarker fixes that. I am not adding a field, because there is no reason to keep per-bind values on the adapter.

This is a rename only, and behaviour stays the same. It still looks up by position, still checks for null, and still calls setPlaceMarkerItem. The existing comment says a null entry leaves the recycled row showing stale content. That needs a separate look and should not be mixed into this rename. Other files probably get the same naming cleanup, so I will check them for the same pattern. No new test is needed beyond existing binding tests still passing.